DashboardData keeps four concurrent maps per ad format, for initialization, impression, time-limit statuses and bidders. Nothing in the build ever writes to them, because the ad flows that would record entries are not included. These maps suggest live state that cannot exist. The dashboard should say plainly that nothing is recorded, so every format shows its waiting state. Its public accessors should keep their signatures.

DashboardData holds four ConcurrentHashMap fields keyed by AdFormat. Its accessors hand them straight out. initializationStatus, impressionStatus and timeLimitStatus return their maps, and bidders returns a map of string sets. integrationStatuses is even public, so a caller could mutate it. The flows that would fill these maps are kept out of the build, so all four maps stay empty forever. The mutable state is dead weight, and the public field invites writes the design doesn't intend. I'll remove the fields and the ConcurrentHashMap import. Each accessor will return emptyMap() with its signature unchanged. I'll reword the doc comment to say nothing is recorded. sdkInitializationState still delegates to AdQualityRegistry and stays as it is.

Dropping the public integrationStatuses field breaks any code that reads or writes it directly. I need to search the project for those uses. TimeLimitConfig reads timeLimitStatus() for REWARDED, which keeps working and now always yields null, not SUCCESS_TIME_LIMIT. Its own states map has the same problem, so it should go too, with getInterstitialStates and getRewardedStates returning null. AudioSettings' unused mute flag fits the same cleanup. A test should check that all four accessors return empty maps and that isRewardedIntegrated reports false.